The job tests for rooms, the quiz and gifts (and the invitation test) only call finish() on their screens when they end. Under Robolectric, that does not run the screens through pause, stop and destroy. Whatever they hold, such as listeners, IM links and media players, probably outlives the test and can leak into the next one. The invitation test never ends its splash screen at all. Each test should fully take down every screen it opened, so that every test starts from a clean app.

Today each test keeps plain activity references. The fields are MainActivity and ChatRoomDetailActivity, or a List of Activity in the invitation test. tearDown calls finish() on each one that is not null and then stops the backend. In Robolectric, finish() only marks the activity as finishing. It does not call onPause, onStop or onDestroy, so the cleanup in those callbacks never runs. The invitation test also builds SplashActivity with setup() and drops the result, so nothing ends it.

The lifecycle can only be driven from the ActivityController that Robolectric.buildActivity returns. So the tests should keep controllers instead of activities. I'll keep the result of setup() itself, not its get(), and call get() where a test needs the activity. AppRun.enterRoom then has to hand back a controller for the room screen, and the invitation test should build MainActivity with Robolectric.buildActivity(MainActivity.class, intent) instead of AppRun.open. The teardown logic belongs in one shared AppRun helper, not copied into each test. That helper must accept null, for when a test failed before the screen opened, and it should probably skip a screen that is already destroyed. It should pause, stop and destroy in order.

The room screen has to close before the main screen, mirroring the order they opened. RoomMediaJobTest reads the room activity many times, so I'll take it once into a local. Any other callers of enterRoom or open still need a look. Tests should pin down that the existing assertions still pass unchanged, and that tearDown runs without throwing even when a screen never opened.